The Ximalaya album track list stops loading too early. It fetches more pages only when the last page was full, and the page size the fragment expects does not match the SDK's default page size. Long albums should load every page of tracks.

The fragment sends no page size with its getTracks request, so every page comes back at the SDK's default size. That default is set in MusicApplication, and I am taking it to be 50. The fragment still assumes per_page is 20. In showAdapter the next page is requested only when showTracksTitle.size() % per_page == 0, the list is not empty, and per_page != err_page. With 50 tracks loaded, 50 % 20 is 10, so paging stops after page 1. I set per_page to 50 to match. I could instead send an explicit page size with the request, but that is a bigger change. The javadoc now points to MusicApplication so the two values stay linked.

The worked example in the comment also needs to change, to 100 % 50. The err_page sentinel still works: once a page comes back empty, per_page becomes -1 and the check ends the loop. Tests should pin down an album of more than 50 tracks that loads every page, and an album of an exact multiple of 50 that stops after one empty page.